Every request item built for the HTTP client has to carry a string key: "version", "stat", "crash", or the forum method name. Nothing in the client ever reads that key. Each call site therefore has to make up a label that does nothing, and anyone reading the code may assume the label affects caching or routing. Requests should be built from just a URL and an optional body, with the dead label gone from every caller. The client tests should keep exercising the same behaviour: a real fetch through the host override, the retry timing, and cancellation order.

Today `HttpClient.ApiItem` has a final `key` field that both constructors set. The one-argument form is used for a cache key elsewhere. The three-argument form is used by the update checker, analytics upload, crash upload and `ForumApi`. Only the test reads `key`. In the listener of the cancellation test it uses the key to record which item a callback fired for, to spot "self1" and cancel the task from inside its own callback, and to build the ".end" marker in `onTaskEnd`. I am dropping the field and making the request constructor take only url and body. The one-argument constructor stays but no longer stores anything. Every caller then loses its first argument, and the two plain fetches in this test simply become `new HttpClient.ApiItem(VERSION_URL, null)`.

The real work is in the cancellation test, which still has to tell items apart. I could keep a parallel array of names, or look items up by identity. The simpler route is to put the name into the item itself. I append it to `VERSION_URL` as a query string and read it back as the text after the first '?'. That keeps `onItem` and `onTaskEnd` working off `items[index]` alone, so the expected call order compares the same strings as before. This assumes `VERSION_URL` has no '?' of its own, otherwise the extracted name would be wrong, so I need to check that constant. It also assumes the local test server answers the version path with a query attached the same way it does without one. That is probably true, but it needs a look.

The tests should pin down three things. The plain fetch through the host override must still return 200 with a body containing "versionCode", and `applyHost` must still rewrite the example URL to the local port. The retry case must still take at least 800 ms and less than 1600 ms and end with status -1. The self-cancelling task must stop after "self1" and still record its end marker.